The customer center screen no longer builds against the current activity base class. The lifecycle hooks it overrides have been renamed there. Its two view-cache helpers are marked as overrides, but the base class does not declare them. The click handlers it attaches to the back button and the FAQ entry are not defined anywhere the screen can reach. The screen should compile again, follow the same hook names as the other screens, and behave as intended: back closes the screen, and tapping the FAQ entry opens the FAQ screen.

Today the activity overrides `initLayout` to set `act_customer` and focus the back view, and `bindListeners` to attach handlers to `view_back` and `tv_faq`. The other screens I'm touching use `initData` for setup, including `FaqActivity`, `ChangeLanguageActivity` and `UserInfoFragment`; the two activities use `initUI` for layout, while the fragment returns its layout from `getUI`. So the base class now exposes those names, and the old overrides no longer match anything.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`, and the fragment drops the annotation on the same helpers. That suggests the base types no longer declare them, so I keep both as plain public methods with their behaviour unchanged. The lookup still stores a null result but treats it as a miss, so a missing id is looked up again each time.

`bindListeners` constructs `CustomerCenterBackClickListener` and `CustomerCenterFaqClickListener`, but neither class exists. I could attach lambdas or anonymous classes instead. I'd rather follow the pattern `FaqActivity` already uses for `FaqBackClickListener`: a small static nested class that holds the activity through a `WeakReference`. That way a view that outlives the activity does not keep it alive. Each `onClick` reads the reference and does nothing if it has been cleared. The back handler calls `finish()`. The FAQ handler starts an `Intent` for `FaqActivity`, which lives in the same package, so it needs an `Intent` import but no class import.

Ordering matters. `initData` looks views up through the cache, so it has to run after `initUI` has called `setContentView`. Otherwise the lookup returns null and the cast-and-call throws. The method names alone do not guarantee this order, so I still need to check how the base class sequences the two hooks. The analytics `onResume` and `onPause` calls stay as they are. `FaqActivity` needs its own hook rename and the `BackListener` adjustment, but that is handled in its own file.

A test should check three things. A click on `view_back` finishes the activity. A click on `tv_faq` fires an intent whose component is `FaqActivity`. Both views are found after `initUI`, which rules out a null lookup. A unit-level check should also confirm that a listener whose activity reference is cleared returns quietly instead of throwing.